In ItemDragController's hover/target detection during a drag, the dragged item's current index (droppedItemIndex) is computed twice: once up front and again inside the hover loop. The duplication is confusing and risks the two drifting apart. It should be tracked in one place only, with behaviour unchanged.

Right now droppedItemIndex is set before the loop with items.indexOfFirst matching draggedView, and only when that index is non-negative. Then the loop over items.withIndex() sets it again whenever item.first equals draggedView. If the view appears once in items, both assignments write the same value. If it is missing, neither writes, and the previous value stays. So the assignment inside the loop adds nothing. It only mixes index bookkeeping into the hover test, which is really about finding target and targetIndex from finalAdjustedY.

I'll keep the indexOfFirst line and drop the check inside the loop. The comment about tracking the index "whether or not anything is hovered" moves onto the line that stays. One edge case: if draggedView appeared more than once, the loop used to leave the last match and indexOfFirst leaves the first. That shouldn't happen for a single dragged view, but it's worth a check. A test should confirm droppedItemIndex equals the dragged view's position both when hovering another item and when hovering nothing.